When loading more homework on the main screen fails for a page beyond the second, the failed page should be requested again on the next scroll, not skipped or abandoned. A page can fail in two ways: the backend errors while building it, or the session has been forgotten and the answer carries no success. Right now only a failed second page is covered. A teacher who scrolls further should never silently lose homework.

The current test, failedSecondPageIsAskedForAgain, only proves one case. The first page loads 10 items, then Backend.start().reset() forgets the token. Scrolling to the end leaves 10 items, and after login a second scroll brings 12. That proves little about later pages. Whatever tracks the next page to request could advance on a failure, or stop retrying after a previous failure, and this test would still pass. I want the test to reach a third page and fail it twice, in two different ways, before it finally succeeds.

So I add ten more homework to the backend before starting, which creates a third page. I then load page 2 up to 20 items. Next I blank the sendTime of the last homework, so the backend fails when it builds page 3, and the list must stay at 20. Then I reset the backend, so page 3 answers with no success. I add ten homework again, since the reset probably drops the earlier additions, and the list must still stay at 20. After login, one more scroll must bring the list to 22. A small loadMore helper scrolls to the end, waits for smart.isLoading() to clear, then waits for the exact size. That keeps each step from racing the refresh layout. I drop the old title check on item 10, because the copied homework make titles a weak signal. If the app logic turns out to advance its page counter on failure, that gets fixed alongside this test.